The push-notification receiver crashes when the server's login result cannot be turned into an object, for example when the result is empty or null. The debug logging dereferences the parsed login data before the existing null check runs, so the app crashes instead of falling through to the "no customer" branch. Both places that handle this response need to survive a missing result.

In both handlers in MyReceiver, the code parses serverReturn.getResult() into a LoginVo with Gson and then writes three debug logs: loginVo.toString(), loginVo.getArtisan() and loginVo.getCustomer(). Only after that does it check `loginVo == null || loginVo.getCustomer() == null`. Gson's fromJson probably returns null when the input is empty or the JSON literal null. That is likely when String.valueOf is handed a null result, because it yields the string "null". In that case the toString() call throws a NullPointerException before the guard can ever run. The guard already shows that a null loginVo is an expected case, so the fault lies in the logging and not in the flow.

I'm keeping the logs rather than deleting them or moving them after the guard. They are useful for debugging, and the guard's empty branch would otherwise hide what came back. String concatenation already prints "null" for a null reference, so the first log only needs the explicit toString() dropped. The two getter logs need a conditional that prints null when loginVo is null. The same fix goes into both copies of this code. A test should feed a null or "null" result and check that the receiver reaches the empty branch without throwing.